The playback and record-search calls on NetDevManager carry numeric suffixes: getRecordDateList2, searchRecordFile3, replayPause2, replayStop2 and replaySeek2. Nothing else in the class uses the plain names, so the numbers do not tell any versions apart. They make callers in the remote playback screen, the remote player and the tests harder to read, and they suggest an older variant still exists somewhere. I want these methods reached by their plain names throughout the code base, with no change in behaviour. Comments that mention the old names should follow.

NetDevManager exposes the replay and search operations under suffixed names: getRecordDateList2, searchRecordFile3, replayPause2, replayStop2 and replaySeek2. Together with replayStart they form the replay API, and the log text inside getRecordDateList already says "getRecordDateList". The suffix adds nothing a caller can use. It only invites the question of whether an unsuffixed variant exists and should be preferred. The bodies stay as they are: the null checks on the WeakReference handle, the replayRef guard, and the commands enqueued with DN_CMD_STREAM_CTRL, DN_CMD_REPLAY_STOP and DN_CMD_FILE_SEARCH. Only the names change.

In RemotePlayBackActivity the call sites are the seek path, the file search, resumePlayback and the date-list request. The seek path clears the player buffer and delays the progress poll by 3 s only when the seek is accepted. The file search shows a retry toast when it fails. resumePlayback goes through the pause call with false. The date-list request fills dateList for the calendar decor. Each site only needs the new name, and the boolean results keep their meaning. A comment near the date picker names getRecordDateList2, so it has to follow as well.

A thin deprecated wrapper under the old names would keep source compatibility. But these are app-internal methods, and every caller I know of is in this project: the activity, RemotePlayer's stopPlayback, NetDevManagerTest and SettingsActivityTest. Keeping two names for the same operation is exactly the confusion I want to end, so a plain rename is cleaner. Before deciding, I should grep the whole project, including any other modules or reflection-based lookups, to make sure nothing else refers to the suffixed names. I should also check that no overload already uses a plain name with the same parameter types. searchRecordFile and getRecordDateList are generic in T, so a clash would surface at compile time in any case.

Beyond the call sites, comments that mention the old names must be updated. In NetDevManager these are the note in the message loop about replayStop clearing replayRef, and the replayStart comment about which methods expect the returned handle. RemotePlayer's comment about stopPlayback using replayStop has to change too. RemotePlayer's stopPlayback call and the two test classes switch to the new names.

For verification, the existing tests already cover the behaviour, and they need only the rename: search returns the day's events and the recording dates, a seek moves the frame timestamps forward, stop ends the camera stream with no further frames, and seeking to the last second leads to the end event. They should pass unchanged apart from the method names. That pins down that the rename is purely mechanical. A clean compile across all modules confirms that no stale reference remains.